Test methods in the job-based test classes carry numeric prefixes such as job06_ and job60_. These tie each test to a job number rather than describing the behaviour it checks. The prefixes clutter test reports and force renumbering whenever jobs shift. Each test should be named only for the behaviour it verifies.

In AccountJobsTest the login tests are named job06_logInWithPhoneAndSmsCode, job06_loginScreenShowsEachOfItsControls and job06_wrongMobileOrCodeIsRefused. Several tests in this class share the same job06_ prefix, so the number does not tell them apart. The descriptive part after the prefix already says what each test checks. VideoEditJobsTest, MineAndBridgeJobsTest and TaskJobsTest follow the same pattern, and a couple of names share a number there too, such as job28_. I want to strip the prefix everywhere and keep the descriptive remainder unchanged. Adding a different ordering or tagging scheme would only bring the coupling back.

The rename must not create duplicates within a class, since two methods could differ only by their prefix. In this file the three remaining names are distinct, and the other classes still need a quick check. Method bodies and annotations such as @Test and @Config stay as they are. Anything that selects tests by the old names needs a look, for example build filters, CI configuration or documentation. The test suite itself is the check: the same number of tests should run and pass under the new names.